The Style tab's state observer still depends on a set of in-house helpers: its own unit value, empty-list object, single-element list builder, collection extensions and a dialog binding. The rest of the settings code is moving to the standard Kotlin runtime, the public Glide API and the generated view bindings. This observer needs to work the same way on those. That covers the theme, font and background preview dialogs, the three list updates, and the font-size header. Until it does, the screen stays tied to helpers the project wants to retire.

The observer is one `Function1` that switches on an index. Cases 0 to 2 inflate a preview dialog for a theme, a font or a background, put it in a transparent-windowed `Dialog`, and wire the apply button through `ActionClickListener`. Cases 3 and 4 submit theme and font lists to their adapters. Case 5 toggles the loading indicator, drops the first group of backgrounds, flattens the rest and submits the result. The default case updates the font-size header. Every branch returns `UnitValue.INSTANCE`. The list work goes through `EmptyItems`, `ListExtensions.last`, `SingletonLists.listOf` and `CollectionExtensions.addAll`. Image loading goes through `com.bumptech.glide.b_2.e(...)` chains whose meaning is unclear from the names, and failures go to `com.bumptech.glide.d_2.c`.

These helpers only duplicate what the Kotlin standard library and Glide already provide. The neighbouring code is already switching over: `NoteStyleClickListener` moves to `Ref.ObjectRef` and `Intrinsics.areEqual`, and `SettingsFragment` moves to `LazyKt.lazy` and the `kotlinx.coroutines` builders. So this observer should map each helper to its direct equivalent. `UnitValue` becomes `Unit`. `EmptyItems` becomes `CollectionsKt.emptyList()`. The last, single-element list and addAll helpers become `CollectionsKt.last`, `listOf` and `addAll`. The image chains become `Glide.with(...).load(...).into(...)`. `TypefaceLoader.load` becomes `TypefaceLoader.INSTANCE.load`, which probably means it is a Kotlin object now, so I should confirm that. I could instead keep thin wrappers that delegate to the standard library, but that leaves two names for one thing and defeats the cleanup.

For the dialogs, the old `DialogBinding` exposed `image`, `title`, `button`, `card`, `label` and `root`. The real generated binding is `DialogApplyBinding`, whose fields have layout names such as `ivThemePreview` and `tvMessage`. I could rename every use in all three cases. It is smaller to give `DialogApplyBinding` final alias fields set in its constructor, so the call sites only change the type. Those aliases have to match the views the old code meant. `title` maps to `tvMessage`, `label` to `tvFontPreview` and `card` to `cardThemePreview`, which fits the font case hiding the card and setting the typeface on the label.

A few edge cases need care. In case 5 the loading toggle now reads `emptyState.getRoot()` and casts it to `ProgressBar`, so the empty-state root must really be a progress bar or the cast throws. I still need to check that. The empty and single-element lists from the standard library are read-only, and `mutableList` can end up holding either of them. I need to make sure nothing later in that branch mutates it. The two Glide loads pass `getPathTheme()` and `getBg()`, which probably have different types. `load` has overloads that should resolve for both, but I should confirm the background case picks the intended one. In the catch blocks, `kotlin.ResultKt.createFailure(th)` builds a failure value and throws it away. The dialog still opens without the picture, as the comments say, but the throwable is effectively dropped. I should keep that in mind in case logging is expected.

Outside this file, `DialogApplyBinding` needs the alias fields. `SettingsFragment` needs its imports and lazies moved as well, and the `emptyState` binding type has to expose `getRoot()`. Any other users of the retired helpers probably need the same treatment before those helpers can be deleted.

A test should pin down case 5. Given a list of groups, the submitted list is every group after the first, flattened. That includes a single remaining group and groups that are null, which count as empty. The indicator should be visible (0) while `isLoading` is true and gone (8) otherwise. For cases 0 to 2, the dialog should show with the right title and button text even when the image load fails, and every branch should return `Unit.INSTANCE`.